The BlissVideoClient factory still compiles against the old realtime package, binding its type parameter to ClientBase and importing RealtimeClient from there. The rest of the generated service clients are moving to the com.uber.presidio.realtime.core types. This factory needs to match, so BlissVideoClient can be injected with the same RealtimeClient as everything else and the old package can eventually go away.

Right now BlissVideoClient_Factory takes a Provider<RealtimeClient<D>> with D bounded by realtime.ClientBase. That bound shows up four times: on the class and on the create, newInstance and provideInstance companion functions. provideInstance calls clientProvider.get() each time, and newInstance wraps a client the caller already holds. None of that behavior needs to change. The problem is only the types. Once the app graph supplies com.uber.presidio.realtime.core.RealtimeClient<D> with D : Data, this factory's signatures no longer line up with what is being injected.

I'll change both imports and switch every D bound from ClientBase to Data. I'm leaving the bodies and the di.Factory supertype alone, so construction semantics stay the same. Keeping a typealias for the old names would be an option, but a plain rename keeps this factory consistent with the sibling factories (Ump, CMP, Wallet, WebAuth and others) that are getting the same edit. BlissVideoClient itself probably declares its own D : ClientBase bound and takes the old RealtimeClient, so it needs a look and likely the same change, or the generic call sites won't compile. The main check is that the code compiles. A small test should confirm that create(provider).get() builds a fresh BlissVideoClient from each provider.get().